The mobile main frame's nav graph has routes only for LOGIN, TV (the channel grid) and ERROR. When the app state asks for the home screen or the "my list" screen, the nav host has no destination for it, so on mobile neither screen can be reached. Both features already have mobile screens and view models. They should be part of the mobile frame the same way TV and ERROR are, each with its view model taken from the frame's factory in its back stack entry. This matters because home and my list are core places a mobile user needs to get to.

Today mobileMainGraph registers one composable per MobileUiAppState route. Each one builds its view model through ViewModelProvider with the back stack entry's viewModelStore and the frame's viewModelFactory, adds the model as an observer of LocalLifecycleOwner's lifecycle, and then renders the screen. TV is keyed by a NavigationItems name, while ERROR uses a plain "ERROR" string. HOME and MY_LIST_MAIN have no destinations, so navigating to them cannot resolve. The features exist as packages: MainScreenViewModel with MobileMainScreen, and MobileMyListViewModel with MobileMyListScreen. Only the wiring is missing.

I'm adding two composables keyed by NavigationItems.HOME.name and NavigationItems.MY_LIST_MAIN.name, and they follow the existing pattern exactly. Each view model is scoped to its entry's store, so it lives as long as the destination does and is not shared with other routes. Unlike TV, neither screen branches on a uiState subtype here. Each takes the whole model and handles its own state, which keeps the graph thin. The STB graph gets the matching HOME and MY_LIST_MAIN routes in the same piece of work, but with its STB view models, and its home screen also takes the shared media model. Mobile has no such media pairing in these screens, so I don't add one. The viewModelFactory has to know how to create MainScreenViewModel and MobileMyListViewModel, which probably means DI bindings elsewhere. I need to check that before relying on it. I'll also update the KDoc that lists which routes have joined.

Adding the lifecycle observer inside the composable runs again on every recomposition. It matches the existing routes, so I keep it consistent and don't change it here. A test should navigate to HOME and to MY_LIST_MAIN and assert that the right screen is shown with a view model of the expected class. It should also check that leaving a destination clears that entry's view model.